The junk-clean tree model uses method and field names that say the wrong thing. The link to a node's parent is called a "sibling". The total and selected byte counts are read through `getId` and `getStableId`. Toggling a checkbox goes through `updateVisibility`, and recounting selected bytes is called `selectAll`. Anyone reading the category and file items gets misled about what the code does. Rename these across the tree interface, base node, items and activity so the names match their behaviour, with no change in behaviour.

In the category item, `onCheckClick` takes the current state and calls `updateVisibility(true/false, true)`. That does not show or hide anything. The base implementation, because the flag is true, recurses into the children and then sets `state` to 0 or 1 on this node. The item then calls `selectAll`, which selects nothing either. It recounts `selectedSize` by summing `getStableId()` over the children whose state is not 1. So `getStableId` returns selected bytes and `getId` returns `totalSize`. `resetState` resets nothing: it wires each non-null child's `sibling` to this node and recurses, and `propagateSelection` walks that link upward. So the link is really the parent.

The names are the only problem, so I rename them to match what the code does. `getId` becomes `getTotalSize` and `getStableId` becomes `getSelectedSize`. `resetState` becomes `linkChildren` and `selectAll` becomes `updateSelectedSize`. `updateVisibility` becomes `setSelected(selected, includeChildren)`, and `sibling` with its getter and setter becomes `parent`. I also rename the `setRoot` parameter to `root`. The state mapping stays exactly as it is: 0 for selected, 1 for unselected. The null-child skip stays, and the "Ancestors are not refreshed" comment stays. Renaming `getId` matters here because it could be mistaken for an adapter id.

Every implementor and caller has to move together. That means the `TreeNode` interface, `BaseTreeNode`, `CleanFileItem`, this item, and the activity's selected-size sum and setup loop. Other users elsewhere in the project probably need a look too. A quick test should check that toggling a category still cascades to its children and that the root's selected size is unchanged.